The parameter names in ChannelRouter are hard to read. The constructor takes "belongs", setMode takes "m", and the listener setters take "dr" and "dw". None of these say what the argument is. The class should read clearly to anyone wiring a device to Bluetooth or USB, and its behaviour must stay exactly the same.

ChannelRouter keeps an owner DeviceBase and a mode. Mode 0 means Bluetooth and mode 1 means USB, going by the Chinese comment. setReadListener hands a PrimaryListener to either BluetoothDataRouter or DataRouter. setWriteListener does the same with a SecondaryListener. The parameters are named belongs, m, dr and dw. They don't match the fields they fill or the types they carry. "dr" and "dw" probably stand for data reader and writer, but that isn't clear. I'll rename them to owner, mode and listener.

Because owner and mode now shadow the fields, both assignments need an explicit this. Writing "owner = owner" or "mode = mode" would quietly assign the parameter to itself and leave the field unset. That is the one real risk in this change. Parameter names are not part of a Java method signature, so no caller should need to change, and nothing else in the project has to move. The switch logic, the Javadoc warning about setting the mode before registering listeners, and the default branches all stay as they are. A quick test should build a router, call setMode(0) and setMode(1), and check that each listener reaches the matching router. That confirms the mode assignment still takes effect.